The test that checks a status's like list is flaky across runs. It reuses a fixed status and fixed users, and like counts kept in Redis and MariaDB survive between runs, so later runs start from leftover state. It also never covers a user liking the same status a second time. The test should start from a clean status and users each run. It should check that a repeat like returns 1, keeps the user listed once and newest first, and shows up in that user's own like list. A first like must still cache cleanly.

Right now `likesOfAStatusListTheUsersNewestFirstAndLeaveWhenUnliked` uses a fixed `statusId` built from "2019-11-11 11:00" and two fixed uids. Before liking, it calls `unlike` and `unlikeCache` on each attitude, hoping to reset state. That cleanup does not undo the counts held in Redis and MariaDB, so the `assertEquals(1, likes.like(each))` checks depend on what earlier runs left behind. I'd rather not rely on a cleanup that cannot fully reset the stores. Instead I derive a fresh status and fresh users per run from `System.nanoTime() % 100000`. The status is spaced by 16 and the uids by 2, so `uid` and `later` don't overlap with another run's pair. Collisions are still possible in principle, but rare.

The test then likes again as `uid` with a new attitude id. I want `like` to return 1, `objectLikeList(statusId, 1, 10)` to give `uid, later` with `uid` once, and `likeByMeList` for `STATUS_OBJECT_TYPE` to map `again.id` to `statusId`. The final cleanup unlikes `again` and `laterLike`, since `again` replaces the original like.

In `likeCache` the doc says a null `getOldLikes()` reaches `deleteOldLikeCache` as null. On a first like there are no old likes. So I treat null as an empty list, which means nothing is dropped from the cache. I also update the comment to say so. The existing size check stays as it is.